In the forgot-password flow, the task carries a value called `extra` that is really the user's username and is passed straight to the password-mode request. The generic name hides what callers must supply. Rename it so its meaning is clear, with no change in behaviour.

ForgotPasswordTask takes a final string `extra` in its constructor. Its only use in this file is when it is forwarded to ForgotPwdModeTask, along with the serial number, customer id, forget token and pwdInfo. The value is a username. Calling it `extra` makes anyone building the task guess what it should hold, and that invites passing the wrong string. The fix is a rename of both the field and the constructor parameter to `username`. The argument position stays the same, so the constructor signature keeps the same types and order, and existing call sites still compile unchanged.

I am not renaming anything inside ForgotPwdModeTask. That would widen the change, and the matching parameter there probably needs its own look later. Because the field is public, I still have to check whether other code reads `task.extra` directly. Behaviour does not change, so a test only needs to confirm that the value given as `username` reaches ForgotPwdModeTask unchanged.